DelegatingAction in app.lambda is hard to read and maintain. It calls the request builder through a short method name that says nothing. It enqueues a callback class with a dollar-laden generated-looking name. It casts to unclear types such as ae.i_2 and xd.b_2, even though those values are the datatransport transport context and encoding. Readers cannot tell what the code does without chasing these names. The file should use the real API names and readable types, and its behaviour must not change.

The first method of DelegatingAction builds an OkHttp request for the agency logo URL and enqueues it through OkHttp3Instrumentation. The response reaches the emitter through a callback. Today the builder call is requestBuilder.i(logoUrl), which is really the url setter. The callback is RegionSponsorshipRepositoryImpl$fetchAgencyLogo$1$1. The apply method casts its second captured object to ae.i_2 and reads fe.r.f into an xd.b_2. Going by how repository.d(db, event) is used, those are a TransportContext and an Encoding. Other files are moving the same way: ResultHandler now imports Encoding for r.f, and TrackInfoCreator uses the Bundleable and DrmSessionManager names. So this file should match.

I'll change the builder call to url, import AgencyLogoCallback from the regionsponsorship package in place of the dollar-named class, and type event and storeConstant as TransportContext and Encoding. Only the names change here, so I don't rename the fields first or second or restructure the class. One edge case: the cast in apply must match what callers actually store in second, or it throws ClassCastException. I still need to check that fe.r.d takes a TransportContext and that fe.r.f is declared as Encoding. AgencyLogoCallback must also exist with an emitter constructor. A test should check that a null-context-id path still returns false without querying. It should also check that the logo request still hits logoUrl and delivers its result to the emitter.